In the category interest list, rows that scroll back into view sometimes show up bold and with their radio button checked even though they are not the selected category. Tapping a row can also report the wrong item or position after the list has changed, because the position captured at bind time goes stale. The list should show exactly one selected row, and taps should always act on the row the user actually touched.

Right now onBindViewHolder sets the bold typeface and checks the RadioButton only when selectedPosition equals position. There is no branch for the other rows, and the existing comment admits it: a recycled holder keeps the bold font and check state from whatever it showed before. I'll add an else branch that puts the TextView back to its normal typeface and unchecks the button. The normal typeface has to be known somewhere, so I'll read tvInsight's typeface when the view holder is built, before any bind has changed it, and keep it as a nullable Typeface next to the bold one. Recomputing it at bind time would not work, because by then the view may already be bold.

The click listeners are built with the position and details captured at bind time. Once items are inserted, removed or moved through DiffUtil without a rebind, those values no longer match the row. Instead I'll read holder.bindingAdapterPosition when the click happens, ignore the click if it is NO_POSITION, and look the item up with getItem(current) before passing both to InterestClickListener. I'll do this for both the root and the RadioButton.

Tests should check that a recycled unselected row is not bold and not checked, and that a tap after a list update reports the item's current position and data.